The membership order callback still reaches the home fragment's session manager through a `getSessionManager()` getter to read and save the user. It should use the fragment's `sessionManager` property instead, matching the property-style access the other order and user-saving callbacks are moving to, so the code compiles and stays consistent.

Right now, when a membership order comes back, this callback casts the owner to `HomeFragment`, reads the user through `fragment.getSessionManager().getUser()`, rebuilds the payment data from the order and the selected plan, and saves the user through `getSessionManager().saveUser(user)`. The save happens before the premium check, so the restart starts from the updated user. The neighbouring callbacks are switching from getter calls to property access on their fragment or view model. This one should use `sessionManager` as a property in the same way, probably because the fragment now exposes it like that.

This is only a change in how the manager is reached. The null check on the user, the place of the save before the premium branch, and the toast, restart and premium-offer logic all stay the same. A test should check two things: the saved user carries the rebuilt payment data, and the save happens before `restartApp` for a premium order. I still need to look for any other callers of `getSessionManager()` on `HomeFragment`.